In the repair statistics list, tapping a voice message that is not cached yet starts a download and plays the message when the download finishes. If the list refreshes or changes while the download is running, the completion handler marks and plays the wrong row, or it crashes because that index no longer exists. The error path has the same problem. Separately, when a load-more request comes back empty or fails while not refreshing, the footer stays stuck and the page counter moves ahead. Voice playback should follow the item that was tapped, and load-more should recover so the user can retry.

Right now the download listener captures `position` from the click and uses it later. `onComplete` reads it to set `progress_status` to 0, call `setPlay(true)`, call `notifyItemChanged`, and assign `playingPosition`. `onError` reads it to reset the progress status. The download is asynchronous, and `items` can be replaced or reordered before it finishes, for example by a pull-to-refresh or a load-more. When that happens, `position` points at some other row or runs past the end of the list. I want to capture the tapped `RepairItem` itself as `voiceItem` and look up where it is now with `items.indexOf` when the callback runs. An alternative is to cancel the task whenever the list changes. That would mean tracking every in-flight task and finding every place that mutates `items`, so the lookup is the smaller and more local fix.

Edge cases. If the item is gone from the list (`indexOf` returns -1), `onComplete` should return and not play anything, because there is no visible row to mark as playing. In `onError` I still reset the item's own progress status, since that is harmless even if the item is off-list. I only call notify when the item is still present. The existing step that stops the previous `playingPosition` stays as it is. Note that `indexOf` relies on the item's equality semantics. If `RepairItem` overrides `equals`, a refreshed copy could match, and that is probably acceptable, but it is worth a check.

In `showEmpty`, the non-refreshing branch currently does nothing to the adapter. I'll decrement `page` and call `adapter.loadMoreFail()` so the next load-more asks for the same page again. Tests should cover three things: a refresh during a download followed by completion, which should highlight the moved item or do nothing if it was removed; a download error after removal, which must not crash; and a failed load-more that retries the same page.